The entity form's view contract has drifted from what the edit-entity controller actually calls. Its presenter section declares many methods under names the controller does not use, or that seem to duplicate methods declared elsewhere, so every view implementation has to carry redundant stubs. I want the contract trimmed to what the controller really needs, with a single show/hide loading pair, so the form compiles cleanly and implementers only write meaningful methods.

The block under "Called by the presenter" in EntityFormView lists methods such as setNifLabel, showCustomerMode, showProviderMode, getWebsite, setWebsite, setOrganizationName, setCustomField1Label and setCustomField2Label, plus a loose set for tags, numeric formats, error dialogs, language culture, onEntitySaved and hideLoadingIndicator. The controller calls these today rather than other names: setNifHint, configureForCustomer2 and configureForProvider2, getWeb and setWeb, setName, and setCustomField1Hint and setCustomField2Hint. Those are probably declared in the earlier part of the interface, so the presenter block is duplicate surface. I am moving the controller onto those names and deleting the unused declarations. I am not keeping both names and forwarding one to the other, because that leaves two ways to do the same thing.

Loading is the one real gap. The controller currently calls showProgress and hideProgress, and the interface has a lone hideLoadingIndicator with no matching show method. I am adding showLoading and hideLoading as a proper pair. The country-list callbacks and confirmFillFromProfile must hide the indicator on both the success and the failure paths. Every EntityFormView implementation still needs a look: it has to drop the removed overrides and implement the new pair. A test should check that each loading call is matched by a hide, including when listCountries fails.